The online game activity is full of small leftovers that a linter or IDE flags on every build. They include redundant casts on values that already have the right type, throwaway locals that exist only to be passed straight on, a bare call whose result is thrown away, and an unclear variable name in the screen-width helper. None of these changes behaviour, but they clutter the warnings list and make real problems harder to spot. The warnings should go while the game's behaviour stays exactly the same.

In the online game activity, several spots do work the compiler already does. The check before removing a trick's cards casts getParent() to ViewGroup only to compare it with null. The cast is useless in that comparison. The cast is still needed on the removeView call itself, so I keep that one. When the hand is laid out, the result of getCartas().get(i) is cast to Card, though the list is probably already typed, since the same idea is being removed in the offline game class. In the match-win branch there is a lone myTeam() call whose result is dropped before myTeam().setMainScore is called. Since myTeam() is probably a plain getter, dropping that call should be harmless, but I want to confirm it has no side effect. The error dialog builds a local string just to hand it to showErrorMsg. The round-creation fallback declares a null Round just to pass it to createNewRound.

I inline the string and the null rather than restructuring anything. Passing null directly to createNewRound should still resolve cleanly, as long as there is no competing overload, and that needs a quick check. In ScreenSize I rename x to dpWidth and keep the separate local instead of returning the expression directly. The name documents that the value is density-independent width, which is the only non-obvious thing there. The same cleanup applies in the offline game class and in the Vazas adapter, where an int cast on indexOf inside a long-returning getItemId is redundant.

One odd thing I am deliberately not touching is that c.loadImage() runs before the c != null check in the hand loop. Fixing that belongs in a separate change. Tests should confirm that a round still starts with null round info, that the error dialog still shows game_problem when exit_code is 0, and that trick cards still leave the table.